When scrolling quickly through the word detail images, a recycled card can show the wrong picture. If an internet image is still loading when its holder gets reused for another word, the old load can finish later and replace the new word's image or placeholder. Each card should only ever show the image for the word it is currently bound to, however fast the list scrolls or updates.

In the ViewHolder's bind logic, the placeholder is set first. Then an edited image is shown if there is one. Otherwise, when internetImages is non-null, a coroutine is launched in lifecycleOwner.lifecycleScope that calls setImageView.setImageViewInternet on binding.ivWord. That coroutine is cancelled only when the owner's lifecycle is destroyed. So when a holder is rebound, the earlier launch keeps running and can write into the same ImageView after the new item is bound. The placeholder reset can't stop that, because the late write comes after it.

The fix is to keep a reference to the launched Job on the holder and cancel it at the start of every bind, right after the placeholder is set and before picking the new source. Cancelling on every bind also covers the case where the new item has an edited image or no image at all, so a stale network load can't overwrite those either. I'll keep lifecycleScope so destruction still cancels everything. I also considered onViewRecycled, but it doesn't fire when a holder is rebound in place, so cancelling in bind is the more complete option. Whether setImageViewInternet stops on cancellation depends on it having suspension points or checking for cancellation, which I still need to confirm.

A test should bind a holder to an item with internet images, rebind it before that load completes, and then check that the ImageView shows only the second item's image or placeholder. It should also check that the first job ends up cancelled.